Several local variables in the player code carry throwaway names that say nothing about what they hold. The quartile-tracking checks store the viewed fraction in a variable called `tmp`, and the lead-URL redirect stores the split URL in another `tmp`. Readers have to re-derive what each one means. The same code paths elsewhere in the SDK have the same vague names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the tracking and redirect logic is easier to read and review.

In the player fragment, `checkDuration` and `checkGuaranteedDuration` divide the current position by the campaign duration times 1000. Each stores the resulting float in `tmp`, formats it with `decimalFormat`, and swaps the dot for a comma before comparing against quartile strings such as "0,25". Further down, the lead-URL handling splits `mCampaign.getLeadUrl()` on ":" into another `tmp`. It then checks `tmp.length>0` and asks `mSetting.checkIfProtocolIsSupported(tmp[0])`. Two unrelated meanings share one meaningless name in the same class, and the comments have to carry the explanation.

I'm renaming the float to `fractionViewed`, because it is a fraction between 0 and 1, not a percent. The string already owns the name `percentOfVideoViewed`, and reusing "percent" would mislead. The string array becomes `urlParts`. I considered extracting a shared helper for the two duration checks, since they repeat the same computation. That would widen a cleanup into a behaviour-adjacent refactor, so this stays a pure rename inside each method, where the scope is local and nothing outside can see it.

The same pass applies to related spots: the matching `tmp` in the landing fragment's URL check, `usergameId` in the Unity bridge, the stored-versus-requested heights in the manager, and the position field in the fullscreen player. `isAndroidLatestVersionSDK` returns nothing, so it becomes `checkAndroidLatestVersionSDK`. That one is public, so its callers and the doc comment need updating, and any external caller probably needs a look too. No test is needed for the local renames. A build, plus a quick check that quartile trackers still fire at the same marks, should pin down that behaviour is unchanged.